Several fields on the game board and the MIDlet have names that misdescribe what they hold. The field named moveCount is really the currently held key used for auto-repeat. The short array named history maps a held key to a replacement key for repeated events. The flag named dirtyFlag stores the sound setting at pause time. Anyone reading the key-repeat and pause/resume code is misled by these names. They should be renamed to say what they hold, and behaviour must not change.

The engine writes the pressed key into board.moveCount on a key press. On release it clears the field if it still matches. It also zeroes the field in setSuspended and register. The MIDlet's loop reads it as heldKey, waits for the initial delay, then repeats -119 events. During that repeat it substitutes board.history[heldKey] when that entry is non-zero. The event queue drops a press whose mapped key equals moveCount. When the game pauses, the engine copies settings().enabled into dirtyFlag, and the resume path restores sound from it. None of this is a move count, a history or a dirty flag, so the names hide how key repeat and sound restore actually work.

I am doing a pure rename: moveCount becomes heldKey, history becomes repeatKeys, and dirtyFlag becomes savedSound. I will update every reference, including the comments in the MIDlet that mention the old names. The repeat array keeps its size of 28 and heldKey still starts at 0. Existing tests of key repeat and pause/resume sound restore should pass unchanged. I should still grep for any other reader of the old fields, because a missed one would fail to compile rather than fail silently.